Login status and server status listener callbacks on BaseDrariRoClient are delivered through a generic background task dispatcher, so they can arrive on an arbitrary thread. Client code usually touches UI state from these callbacks, so notifications for login and server status changes should be delivered on the main thread.

Right now, when the login status changes and there are login listeners or login status listeners registered on the proxy, the client builds a LoginStatusNotifyTask and hands it to TaskDispatcher.dispatch. The server status path does the same with ServerStatusNotifyTask when serverStatusListeners is non-empty. That dispatcher probably runs tasks on a worker pool, so listener code that updates views risks failing or needing its own thread hop. I want both notify tasks posted to the main thread, and NetUtils2.runOnMainThread already exists for that. I'd rather use it than add a handler inside this class, so the TaskDispatcher import is no longer needed. The loginStatus atomic is still updated right after posting, so listeners run later than that update rather than inline.

Other call sites may still use TaskDispatcher for similar notifications and need a look. The unused separator locals stay as they are. A test should check that a registered login status listener and a server status listener are invoked on the main looper thread, and that nothing is posted when no listeners are registered.